When an ad fails to load, anything waiting on the loading outcome held by LoadResultForwarder never gets a result. It stays suspended until some later show failure, or forever. A load failure should resolve that outcome as false, just as a show failure already does, so callers can move on.

Right now LoadResultForwarder's onAdLoadFail only passes the error on to the delegate and leaves loadingFlag untouched. The onAdLoaded comment says the first show result fixes the flag. So a coroutine awaiting loadingFlag after a failed load keeps waiting. The companion ResultFlaggingCallback has the same gap: its onLoadFailed leaves stateHolder incomplete, and its comment even says awaiters stay suspended until a load or show failure follows. I'll fix both the same way and update their doc comments to say load failure counts.

The fix is to call complete(false) before delegating. Because complete() only takes effect on the first call, a load failure that comes after a successful load or a show result cannot change the flag. Later events still reach the delegate. The delegate call stays last so its behaviour is unchanged. A test should check that a load failure resolves an awaiter with false, that a load failure arriving after onAdLoaded leaves the value true, and that the delegate still gets the failure in both cases.